Question numbers in the survey pager are unreliable. They should run on across pages, so a page's first main question follows the last main question of the page before it. Today they depend on which pages happen to have been built, and in what order, so revisiting or skipping pages gives wrong numbers.

When the adapter builds a page, it reads that page's partGradeList and sizes numname to it. It then walks the parts and increments n for each one whose parentId is "0", which marks a main question. Nothing here resets n, so it is probably a field that carries over from earlier calls. FragmentPagerAdapter builds pages lazily, usually the neighbours of the current one, and may build a page again. So the number a page starts from depends on its build history, not on its position.

I will reset n to 0 and count the main questions on every page before position. That way each page works out its own start, whatever order pages are built in. I could store running offsets once, but recounting is cheap and cannot go stale. Sub-questions must stay out of the count, position 0 must start from zero, and a page with no main questions must add nothing. A test should open a later page first, or go back and forth, and check that the labels continue across pages. MyFragment shows these labels through name[position], so its display should also be checked.